The business report (营业报表) counts income by pay channel only from what the cashier took at the till and from stored-value cards sold. Money taken when a count card is sold never appears, so the day's cash and total come out too low. Count-card sales should count as income in the right pay channel. Sales paid by using a count card should still count as no new income, the same as sales paid from a card balance.

Right now the report test runs a shop day and checks that the 金卡 card holds 670. It expects a total of ￥730, with ￥530 cash, ￥200 WeChat and ￥0 Alipay. That comes from the walk-in's 30, the card's 500 and the 200 top-up. A count card sold for cash leaves these figures unchanged, because the report probably aggregates only cashier takings and stored-value card sales and never looks at count-card sales. The fix belongs in that aggregation, presumably in or near BusinessDataActivity's data source. Count-card sales need to be added per pay channel, the same way stored-value card sales are added. I should not count the redemptions. A sale settled by using one count card visit is a transfer from money already received, just like a sale paid from a card balance, so counting it would bill the same income twice.

To pin this down, the test should also open a count card and use it once. I can reuse the setup from CountCardTest, probably through a shared openAndUseOnce helper. With the 300 card paid in cash, the total must read ￥1030, cash ￥830, WeChat still ￥200 and Alipay still ￥0. If the use were wrongly counted as income, the total would rise above ￥1030 and the test would catch it. The class comment should say that card sales, both stored-value and count cards, count as income.